Remote rules cannot yet switch on WebView compatibility features at runtime: HTML polyfilling of main-frame pages, page caching, or software-layer rendering. They should be able to turn each one on by a key in their "apply" list, with every feature off by default.

Today Defaults2 builds two CookieStore strategies, kinds 25 and 26, a Clock instance, and a CacheHolder. It installs the Clock as fallbackStrategy and starts enabledFlags as an empty EnumSet of Flag. The Clock in that slot does nothing for an attached WebView. Flag is not a set that remote rules address by key, so there is nothing for a rule to switch on. I want the fallback slot to hold a real WebView callback. On attach it reads enabledFlags to choose a software layer, and it posts delivered messages to the WebView's thread, or runs them directly when there is no WebView. The flag set should be a small enum of features with string keys. I keep the field name clock, but existing readers that use Defaults2.clock as a Clock will not compile, because its type changes to FallbackWebViewCallback, which is not a Clock.

The declared types of defaultStrategy, fallbackStrategy and enabledFlags still need a look, because they have to accept the new types. The kind-26 CookieStore becomes the request interceptor. It returns nothing unless sharedState is set and the polyfill feature is on. It handles only main-frame GET requests, and it caches only when page caching is also on. Tests should pin down these cases. With an empty set, kind 26 intercepts nothing and attaching leaves the layer alone. Enabling only page caching does nothing. A null WebView or a null message must not crash. When caching is on, a second request for the same URL is served from cacheHolder.